In the bank details city mapper, two error-handling helpers from the payment package are imported under "2"-suffixed aliases. The alias hides which class is actually in use and makes the code harder to search and follow. The helpers should be referred to by their real names, with no change in behaviour.

Right now CityListMapper imports SecondaryConstantListOnErrorFunction as ConstantListOnErrorFunction2 and SecondaryHandleErrorReference as HandleErrorReference2. It then uses those aliases in the cities chain: timeout, flattenAsObservable, toList, onErrorReturn and doOnError. ListToObservableFunction2 sits next to them and is imported directly, so the aliased names look like real classes when they are not. Someone searching for ConstantListOnErrorFunction2 finds no such class. I will drop both `as` clauses and write the real names at the two call sites.

The imported classes, their arguments (fallbackCities and viewModel.citiesSource) and the order of the chain all stay the same, so the runtime behaviour cannot change. The alternative would be renaming the classes in the payment package. That is more work and touches shared code, so I am not doing it. Before dropping the aliases I should check that no other import or local declaration in this file already uses the plain names. The existing tests for the fallback city list on timeout or error should still pass unchanged. They should confirm that fallbackCities is still returned when the cities request fails.